Starting the business SDK never sets up server locating, and the rainbow usage channel is not brought up with the other usage parts. The polling daemon also starts last, so if any ad part (material registration, mediation, Google ad init, enter slots) throws, polling never runs. Start should first set up server locating, then usage (including rainbow), activation and the polling daemon, and only then the ad parts. An ad failure should still mark the start as failed, but the core parts already started should keep running.

Today `start()` runs `UsageTracker.initialize()`, `usage().init()`, `ActivationGate.isActivated(app)` and `GaidUploader.fetchAndUpload()`. After those come `MaterialManager.register()`, the mediation bridge (only if non-null), `GoogleAdInitializer.getInstance()` and `EnterMaterialManager.init()`. Only then does it call `PollingDaemon.start(app, config.getBBasePolling())` and finish with SUCCESS. Any `RuntimeException` is caught and logged as a failed start. Because the daemon is last, an exception in any ad part skips it. Nothing initializes `ServerLocator` or `RainbowUsage`, so server lookups and rainbow usage are unready whenever their users first touch them.

I want start to split into two groups. The core group is `ServerLocator.init` with a server-locating config, the usage tracker, `usage().init()`, `RainbowUsage.getInstance()`, activation, the GAID upload and the polling daemon. The ad group follows it, in the order Google ad initializer, `MaterialManager.register()`, mediation bridge, enter-material init. I keep the single try/catch rather than guarding each ad part separately. A throwing part still ends the start as failed, and the doc comment will now say that earlier parts stay running. Server locating goes first, probably because usage and polling talk to servers.

`PollingDaemon.start` now takes only the polling config, so its signature and other callers need a look. I am also dropping the null check on `mediationBridge`. I need to confirm the bridge is always assigned before `start()`. If it is not, the call throws, the start ends failed and the core parts stay running. A test should pin down that the daemon is started even when an ad part throws. It should also check that the init status is not SUCCESS in that case, and that `ServerLocator` is initialized before usage.